The comparator and the abstract `_compare` hook in BaseActivityDetailsTable use the parameter names `object1` and `object2`. These names say nothing about what is being compared. Subclass authors who implement sorting need to see that the arguments are table rows. No behaviour change is wanted.

The inner comparator's `compare(Object object1, Object object2)` passes its arguments, along with `ascending` and `columnIndex`, straight to the abstract `_compare(Object object1, Object object2, boolean ascending, int columnIndex)`. The existing comment already says ordering is delegated to the subclass, which must apply the direction itself. Even so, the generic names hide that each argument is one row of the table's data. Anyone writing a `_compare` override has to infer that. I want the signatures to say it directly, so I am renaming both pairs to `row1` and `row2`.

I am not changing the types from `Object`. That would ripple into every subclass and into the `Comparator` contract, and it is more than this clarity fix needs. Java ignores parameter names for overriding, so existing subclass overrides keep compiling unchanged. I may still look at them and align their names for consistency. The rename does not alter any logic, so no new test is needed. The existing sorting behaviour should simply stay the same.